The settings pickers for primary fallback, secondary fallback and primary language are three copies of the same small class. Each one looks up the picked option by index, writes it into an activity state and saves it under a preference key. Only the state and the key differ. These should share one implementation so the behaviour stays the same for all three and later fixes happen in one place.

Today FallbackSelect and SecondaryFallbackSelect each hold the activity, a kind and the options list. When invoked with an index, they take options[index], assign it to activity.primaryFallback or activity.secondaryFallback, and call saveSetting with "pref_primary_fallback" or "pref_secondary_fallback". PrimaryLanguageSelect in the langs package does the same with primaryLanguage and "pref_primary_language". I want one open base class in langs that is parameterised by the state and the key. Its invoke delegates to activity.setString(state, key, option), the helper in settings. Each picker then becomes a one-line subclass. I keep kind as a @JvmField on each subclass because callers probably read it. That still needs checking, along with any caller that reads activity or options as fields, since those stop being public.

The picked option is still read as options[(index as Number).toInt()], so an out-of-range index fails the same way as before. A test should confirm that picking index i stores options[i] in the right state and under the right key, for all three pickers. It should also check that setString writes both the state and the preference, as the old code did. The backup and restore jobs get a similar shared base at the same time, but that is separate.